The note list screen loads its icons through an opaque helper, e0.i_2.a. This covers the search button icon and the five speed-dial action icons: gallery, mic, draw, note and checklist. Nobody reading the fragment can tell what that call does or whether it applies the theme correctly. We want these icons loaded through the standard, documented AndroidX way of fetching a themed drawable from resources. The icons themselves and their theming should stay exactly as they are. This makes the code readable and maintainable, and lets later cleanup of the unclear helper proceed.

Right now NoteListFragment gets the search and speed-dial drawables it shows through a call shaped like e0.i_2.a(resources, id, theme). There are six uses. The search button in the search view passes a null theme. The five speed-dial items (camera/gallery, mic, draw, note alt, and numbered checklist) each pass d0().getTheme(). The call signature matches what I'd expect from a resources-compat drawable loader: a Resources, a drawable id, and a nullable Theme, returning a Drawable. But the name e0.i_2 is unclear and says nothing about intent. Anyone touching this screen has to go find that helper to know whether it inflates vectors, applies tints, or does something else.

The need is readability and dependency clarity, not a behavioural fix. AndroidX already provides ResourcesCompat.getDrawable(Resources, int, Theme), which takes those same three arguments. It is the supported way to load a drawable with an optional theme across API levels. So I'll import androidx.core.content.res.ResourcesCompat and route all six calls through it, keeping every argument the same: v() for the resources, the same drawable ids, null for the search icon, and d0().getTheme() for the speed-dial icons. I considered calling v().getDrawable(id, theme) directly. That would tie the code to a platform API level and step away from the compat pattern the fragment already leans on with androidx widgets. So the compat helper is the better fit.

The edge cases come from the theme argument. The search button deliberately passes null, so that drawable resolves without theme attributes. I keep that as it is rather than "fixing" it, since changing it could alter how the icon looks against the search text colours that ThemeUtils sets just above it. For the speed-dial icons, the tint is set afterwards through setFabImageTintColor using ThemeUtils.getFabIconColor(d0()). So even if theme resolution differs slightly, the visible colour is driven by that tint. ResourcesCompat.getDrawable throws rather than returning null when a resource is missing. The old helper probably had the same contract, and all these ids exist, so I won't add null handling.

Beyond this file, I should check where else e0.i_2.a is called. If this screen was its last caller, the helper may become dead and could be removed, but that needs a look across the project. The androidx.core dependency is probably already on the classpath given the other androidx imports. I still want the build to confirm that ResourcesCompat resolves.

I'll keep the ordering and the comment about the five actions (gallery, mic, draw, note, checklist) intact. The loading call is the only thing that changes, and the builder chains are left alone.

For verification, a UI or instrumentation test should open the note list and check a few things. The search button shows the search drawable. The speed-dial expands to exactly five actions with ids action_gallery, action_mic, action_draw, fab_note and fab_checklist, each with a non-null icon. A check under both light and dark themes would confirm the FAB icon tint still follows ThemeUtils. A quick manual pass comparing screenshots before and after would catch any subtle rendering difference in the null-theme search icon.